Saving and clearing form state does not build against the current state-restoration models. The saved-row models for subform records and subform cells, the form field value base class, the form session and the subform record now expose Kotlin-style properties and different constructor parameter names, and the DB helper still uses the old ones. I want the helper to compile and work against these models. It must keep saving the same data as before: base fields, subform records with their position, per-row hidden and disabled flags, and value ids. Otherwise form drafts can't be saved or restored.

The helper's `saveForm` currently reads the session through `formStateSession.getSessionID()`, both for the clear at the start and for each field row it builds. Field rows are built with a `formSession` argument. Subform records become `SubformRecordStateInfo(recordId, formSession, forSubformField, recordPosition)`. Each cell becomes a `SubformFieldValueStateInfo` with `isHiddenForRow`/`isDisabledForRow`. The cells are walked through `record.values`, and value ids are set with `setSubformFieldValueDbId`/`setBaseFormFieldValueDbId`. The models have since changed. `SubformRecordStateInfo` takes `sessionId`, `baseSubFieldLinkName` and `recordIndex`. `SubformFieldValueStateInfo` takes `isHidden` and `isDisabled`. `FormFieldValue` carries `baseFormFieldValueDbId` and `subformFieldValueDbId` as plain `var`s. The session id is probably a `sessionID` property now, and the record's values are probably reached through `getValues()`. The field-level state info probably takes `sessionId` too. I still need to check those last points against the classes.

I'm updating the call sites rather than adding old-named aliases or secondary constructors to the models. The models are now data classes in the framework package, and their own methods (`getSubformRecordSavedState`, `getSubformFieldValueSavedState`) already speak the new names. Keeping two vocabularies would only hide drift. Named arguments stay, because several parameters share a type. The one thing to watch is that `isHidden` and `isDisabled` are both Boolean, so I have to map them by name from `isSubformFieldHiddenForRow` and `isSubformFieldDisabledForRow` without swapping them. The same care goes for `baseFieldLinkName` going to `baseSubFieldLinkName` and `recordPosition` going to `recordIndex`.

The logic itself stays the same. `clearSession` still gets `false` in `saveForm` and `true` in `clearSavedState`. Cell rows still start with `rowID = -1L`. Cell values are still skipped when `saveSFRecordStateInfo` returns null. Only cells with `isStateRestorationSupported` are stored. Subform cells still get `recordValueDBID` as their owning id, and base fields still get `formComponentId`. The restore side in `FormStateRestorationUtil` needs the same treatment: `row.getValues()`, `filePath`/`uriString` as properties (with `orEmpty()` since `filePath` is nullable), and the imaging exception type renamed to `ImagingException`.

A test should save a form with a subform holding more than one record. It should then read the saved subform rows back and check several things: each record's id, session id, base subform link name and index come back right. Each cell's hidden and disabled flags come back unswapped. Cells start with row id -1 when no value is stored. A second save drops rows for fields that are gone, and clearing the saved state leaves nothing behind.